The binding class for the home lucky-bag video item exposes its views under vague layout-id names: flBg, ivCover, tvTitle1, tvTitle2 and tvTitle3. Code that uses the binding, such as the video view holder, should be able to refer to each view by its role: the clickable overlay, the cover image, the title, the subtitle and the description text. That makes the item's code readable and keeps it consistent with how the view holder already talks about these views.

Right now HomeItemLuckyBagVideoBinding keeps five public final fields named after the layout ids. The view holder HomeLuckyBagVideoVH already sets its click listener through binding.overlayView, so the binding has to offer names by role. I am renaming the fields to overlayView, imageView, titleText, subtitleText and descriptionText. The types stay as they are: View, YzImgView, AppCompatTextView twice, and LineSpaceTextView. I leave the constructor's parameter names alone and only assign them to the new fields. bind() keeps looking views up by the layout ids it uses today, which probably still match the XML. The tvSubTitle check and its comment also stay unchanged, because that view is still required but has no field.

This renames public fields, so every caller that reads flBg, ivCover or the tvTitle fields has to move to the new names or it will not compile. I still need to search the project for those reads beyond the view holder. No behaviour changes. The check that matters is that the project compiles and the view holder's overlay click still opens the preview.